On the search screen, pressing the search button on the on-screen keyboard does nothing. Only a hardware or emulated Enter key starts a search, so most phone users cannot search from the keyboard. Paging through mood results is also unreliable. Each "load more" appears to skip one item at the page boundary, and after a failed page request, scrolling never tries to load again. The keyboard's search action should run a search just as Enter does. Later pages should continue exactly where the previous page ended, and a failed page load should be retried on the next scroll.

The editor action listener on `etSearch` only does anything when `event != null`. The IME search action arrives with a null `KeyEvent`, so the `actionId == EditorInfo.IME_ACTION_SEARCH` branch can never fire, and tapping search on the keyboard falls through to the default handling. I'll rewrite the condition so that the search action alone is enough, and the Enter key still counts when an event is present. The whitespace-only check and its toast stay as they are. A test should set text in the box, call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event, and wait for `llSerchResponse` to show.

For paging, the first-page handler sets `START_INDEX = moodsList.size() + 1` after a full page of `FETCH_SIZE` items. The offset appears to be counted from 0, so 20 items should give a next offset of 20, not 21, which means one mood is skipped at each boundary. I'll drop the `+ 1` and fix the comment's example to match. The load-more handler has the same `+ 1`, and it also bases the offset on `moodsList.size()`, which there is probably just the page that came back rather than everything loaded so far. I'll set it from `LIST_SIZE` instead, which I expect holds the running total. I still need to confirm that `LIST_SIZE` is updated before this point in that callback, because otherwise the offset lags by a page.

The load-more `onFailure` is empty, so `isLoading` stays true and the scroll listener probably never asks for another page. I'll clear it there so the next scroll requests the same page again. `MoodContentFragment` has the same pattern: it needs `isLoading` reset on a non-success response and on a failure where no retry dialog is offered. I'll make that change there too.